ActionDispatcher still reads the key-value pair from ComponentHolder through a field name that no longer matches the class. This leaves the verification-request path and the chip-read upload path broken. Both places should read the holder's key-value pair under its current name, so that dispatching works again.

ComponentHolder's key-value pair is probably now exposed as value instead of target. That fits a wider rename in which related holders moved to neutral names: credentials became value, code became statusCode, and zero and one became zeroPoly and onePoly. ActionDispatcher still has two reads of the old name. One is in the verification branch, where it takes .key from the applicant session's holder to get the token. The other is in the chip-read branch, where it takes the KeyValuePair from the capture session's guide before the upload runs or fails with NO_API_INFO. Neither will compile against the renamed holder.

The fix is the smallest one: point both reads at the new field and leave the casts and the logic around them alone. Adding an alias field to ComponentHolder would only keep two names for the same thing. I still need to check other users of ComponentHolder for leftover references to target. A test should confirm that the token still comes from the holder's key and that a null pair still leads to the NO_API_INFO path.